The platform binding classes now live in the prirono.platform package, but PlatformLoader still looks them up by their old prirono.b names. Choosing a platform binding at startup therefore fails. The loader needs to find the bindings under their new package for every supported Java version and for Android.

PlatformLoader picks a binding from the version and vendor strings. It uses f for versions starting with "1.5", g for "1.6" and "1.7", and e when the version matches none of these and the lowercased vendor contains "android". Anything else falls back to f, with an info log. Each choice goes through Class.forName on a string literal and is then instantiated and cast to Platform. Because the names are strings, moving the classes out of prirono.b broke nothing at compile time. The lookups now hit a missing class and end up in the catch block, and I still need to check how that block reports the failure.

I am keeping the reflective lookup rather than switching to class literals. It probably exists so that a binding unsuitable for the running platform is never linked, so I only update the five literals to prirono.platform. I should also search for other string references to "prirono.b." in code, resources or build config. A test should pin down that "1.5", "1.6", "1.7" and an Android vendor each yield the expected class. It should also check that an unknown version falls back to f rather than reaching the catch.